The contract screen's setup code no longer lines up with the generated view bindings. Its click wiring still goes through `binding.layoutInclude` and `binding.layoutTimeWt` with `wtTime1` to `wtTime7`. The callbacks that update the same time-order panel already use `layoutTimeWtBinding` and its named views. The goal is for the `linearLayout34` tap and each time-order control to be wired to a view that actually exists, with the same callback and action index as today, so the screen builds and every control keeps its current behaviour.

In `initContractFragment`, `linearLayout34` is reached through `binding.layoutInclude`. The seven time-order controls are reached through `binding.layoutTimeWt` as `wtTime1` to `wtTime7`. Each one is bound with `ViewClickBinder.bind` to either `ContractFragmentCallback2` or `ContractFragmentCallback3`, each with its own action index. The callbacks that write into this panel use a different path: `layoutTimeWtBinding`, with `runTimeText` and `freqText`. So the init code points at binding properties the rest of the code has stopped using. It probably fails to compile, or it targets a stale include.

The fix is to make the init code use the same binding path as the callbacks. I'll reach `linearLayout34` directly on `binding`. I'll bind the seven controls through `layoutTimeWtBinding`. The order becomes `runTimeText`, `timeText1` to `timeText4`, `layoutFreq` and `layoutWtSet`. The callback class and index stay exactly as they are for each position: 17, 22, 28, then 5, 8, 9, then 1. I'm not adding a compatibility alias for the old names. Two paths to one panel is what caused this drift, and the callback files are already being moved to the new names.

One thing to watch is that `runTimeText` becomes both a click target and the label that `onRunTimeSelected` rewrites. Setting the text shouldn't affect the click listener, but that's worth a quick check. I also still need to confirm two things. First, that `layoutFreq` really is the container around `freqText`, which the callback with index 9 reads its title from. Second, that `layoutWtSet` is the time-set entry point. A test should tap each of the seven views and `linearLayout34` and assert that the expected callback fires with the expected index. It should also check that picking a run time or a frequency updates `runTimeText` and `freqText`.